The delete-confirmation listener for recordings is hard to read. Its constructor and click handler use meaningless parameter names like `i` and `recorditemlongclicklistener`. It compares the clicked button against a local `j = -1` and relies on a comment to explain that this means the positive button. It also fills throwaway locals that are used once. Clean it up so the intent is obvious without changing what it does. Do the same for the sibling click listeners in this package.

Right now `DeleteConfirmListener4.onClick` stores -1 in `j` and checks `i == j`, with a comment saying that -1 is `BUTTON_POSITIVE`. I'd rather compare `which` against `DialogInterface.BUTTON_POSITIVE` directly, so the comment shrinks to a plain statement that other buttons do nothing. The constructor parameters get descriptive names: `listener`, and `position` assigned through `this.position`. `localAccompInfo` becomes `info` and `deletesongcallback` becomes `callback`. The single-use `songid` and `context1` locals are inlined into the `KtvApi.deleteSong` call. I keep the `BaseActivity` local and its cast comment, because the cast is the point that comment documents.

Behaviour has to stay identical. The null check on `info` still runs. `SongCacheManager.deleteSongCache` still runs before `KtvApi.deleteSong`. `reload()` still runs immediately, so the existing comment stays accurate: the row disappears even if the remote delete fails. Fixing that ordering is out of scope. Inlining `getContext()` into the call is equivalent, since it was fetched right before anyway. The sibling listeners get the same treatment: renamed parameters and dropped dead locals such as the unused `button.info.backup1` read and the redundant `AccompStatusButton` aliases. None of their extras or keys change. A test, if any, should confirm that only the positive button triggers the cache delete, the API call with the recording's songid, and the reload, and that a null `info` skips all three.